The data-use overview test confirms the card's figures and app list, but not that the page's toolbar is actually laid out at the top of the window. A layout regression could push the toolbar off or collapse it unnoticed. The test should also pin that.

Today overviewShowsTheCardsUseAndItsApps opens the overview through TrafficInput.show and reads the text of net_used, net_used_unit, today_used and the app rows. It never looks at the header. A broken layout could leave the toolbar with zero height or push it down below other content, and the figures would still read correctly. A sibling test now asserts that its toolbar sits at the top, so this one should match it.

I fetch cyvemex_main_hwtoolbar from the shown screen and read its window location with getLocationInWindow. I assert that its y is exactly 0 and its height is positive. One assertion covers both cases, so a collapsed toolbar and one pushed down the page both fail. The view has to be laid out first. TrafficInput.show probably already does that, because the test goes on to check the row layout. I update the doc comment to mention the toolbar. The figure assertions stay as they are.